The login form's generated binding no longer lines up with the app. It looks up imageView through the account library's resource class rather than the app's own, and its two button handlers call AccountApi entry points that do not match the account API the app now uses. The phone step should request an SMS code, and the code step should log in with phone and code.

Right now the binding registers imageView in viewIdMap through com.uc.platform.account.R.id.imageView, at index 5 after the tagged views at 0 to 4. The id should come from the app's resource class, com.uapp.bbq.R, so it resolves against the app's own resources. The index stays 5.

The two click branches in the handler also need to match the current AccountApi. The code step passes phone, code and a LoginPresenter$2 to loginBySmsCode. The phone step passes phone and a LoginPresenter$1 to sendSmsCode. Against the account API the app now targets, the three-argument call with phone, code and callback is probably sendSmsCode, and the phone-only call with a callback is probably refreshServiceTicket. I still need to read AccountApi to confirm those signatures and that each accepts its callback type, because the names alone are ambiguous. I could add shims under the old names in AccountApi instead, but pointing the binding at the real entry points keeps one path. LoginPresenter moving from AccountModel to AccountController belongs to the same migration.

The empty-phone guard and the callbacks stay as they are. A test should check that imageView lands in slot 5. It should also check that tapping send with a non-empty phone makes the phone-step call, after which LoginPresenter$1 sets smsSuccess and the form moves to the code step. Finally, it should check that submitting the code step passes both phone and code, and that LoginPresenter$2 either returns the form to the phone step or closes the activity.